The constructor parameters of SnowplowMissingDetailsTracker have unclear names: `trackingData` and `tracker1`. They do not say what each argument is, so call sites like the Dagger provider are hard to read. The parameters should have descriptive names that match what they hold.

The provider in MissingDetailsModule builds a SnowplowMissingDetailsTracker with named arguments `trackingData` and `tracker1`. It passes a lambda that calls `baseTrackingData.get()` on each invocation, so the tracking data is resolved when the tracker uses it, not when it is built. The name `tracker1` is unclear and carries no meaning. `trackingData` also hides that the value is Snowplow base tracking data. I am renaming the tracker's constructor parameters to `snowplowBaseTrackingData` and `tracker`. This call site has to follow, because it uses named arguments and would stop compiling otherwise.

The behaviour stays the same. The lambda still defers the `get()` call, the EventCallback and logger go in unchanged, and only the argument names differ. I still need to check for other places that construct SnowplowMissingDetailsTracker with named arguments, such as tests or other modules, since those need the same update. A test should confirm that the tracker still reads fresh base tracking data on each event.